The passport account screens still send and receive their in-process broadcasts through the project's own app.broadcast.LocalBroadcast helper. The phone account settings page and the third-party bind flow use it for the WeChat auth code and fingerprint registration results. We want these call sites to use the standard AndroidX local broadcast manager, so that one well-known implementation handles these messages and the in-house wrapper can eventually be dropped. Behaviour must stay the same. Receivers register before WeChat auth starts, one-shot receivers unregister on their first broadcast, and the action strings are unchanged.

Today PhoneAccountSettingsFragment calls LocalBroadcast.getInstance(...) in four places. It registers wxCodeReceiver on "IPassportAction.BroadCast.GET_WX_CODE" before calling AccountGuard.startWxAuth(), and that receiver unregisters itself on its first broadcast. It also registers and unregisters fingerRegisterReceiver on "IPassport.BroadCast.Finger.Register", using the activity as context. The WeChat path uses UserInfoManager.getContext(). PassportThirdBind follows the same register-then-start, unregister-on-first-receive pattern. The wrapper exposes getInstance, registerReceiver and unregisterReceiver, so it maps directly onto androidx LocalBroadcastManager.

I'm swapping the import and the class name at each call site and nothing else. I'm not adding a shim that delegates from LocalBroadcast to the AndroidX class, because a shim would keep the in-house type alive. The concern is sender and receiver getting split. Whoever broadcasts GET_WX_CODE and the finger registration result must move to LocalBroadcastManager too. Otherwise the receivers sit on a different bus and never fire, and the one-shot WeChat receiver stays registered forever. Those senders are probably in other files changing alongside this one, and I still need to check them. LocalBroadcastManager also needs the androidx.localbroadcastmanager dependency in the build, and I'll confirm that too.

The edge cases carry over unchanged. Reusing the same receiver instance across bind attempts is fine, because it unregisters before each re-registration. Unregistering the finger receiver is reached only after an early return guard that I'm leaving alone. A test should check three things. A GET_WX_CODE broadcast sent through LocalBroadcastManager reaches the registered receiver. Exactly one delivery happens before the receiver removes itself. A finger registration broadcast is handled while registered and ignored after unregistering.